When loading a season's episodes in the series screen is cancelled, for example by leaving the screen or switching seasons, the cancellation is logged as an error and the season is shown as failed. Cancellation should stop the load quietly instead.

In SeriesViewModel, each season's episodes come from loadEpisodesFor(season, null, null) inside a try that catches Exception. It logs with Timber.e and turns the failure into EpisodeList.Error(ex). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load, the catch swallows the cancellation. That produces a spurious error log and an Error result, and the coroutine probably keeps running as if the load had finished. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for real failures. Other catch-all blocks in this file may need the same treatment, but that still needs a look. A test should cancel the job while loadEpisodesFor is suspended and check that no EpisodeList.Error is produced. A second test should check that an ordinary exception still becomes EpisodeList.Error.